The game board screen shows no park content today. Its components stay hidden, and nothing loads a park's board: its background, images, animations and markers. The screen should load the current park's board and draw each item, with the background behind the rest, so players see the board.

The app's Dagger component interface exposes managers like geofenceManager() and tripsRepository(), but not the GameBoard. Right now that class is only built from its binding and has no behaviour. The activity's onContentReady only hides the overlay, header, footer and sidebar. I'm giving GameBoard a load(park, callback) that reads gameboard/<park> from Firebase, checks the item assets and attaches markers. The activity then needs a way to reach it. The plain route is an accessor on AppComponent, gameBoard(), because the activity already has the application component through BaseApplication. Constructing GameBoard inside the activity would skip its injected dependencies.

The generated DaggerAppComponent needs a matching override that returns gameBoardProvider.get(). Edge cases: when there is no current park, nothing loads. A failed read gives no callback at all, so the board stays empty. A test should check that the background item comes first and markers come last.